When registration is refused, the screen still reports success. Whenever a reply arrives it goes straight to the success path, even if the server answered with a non-zero result code and an error message. The user then moves on as if registered. A refused registration should instead show the server's error message. The screen should also track whether a verification code has been sent and its countdown is still running.

Right now the registration loader's onDataLoaded calls onRegisterSuccess(user, pass) for any completed request. It never looks at loader.resultCode, so a reply where the server says no is handled like a real registration. I'll check resultCode first. If it is non-empty and not "0", I route to onDataError with the "errorMsg" entry from loader.dataMap, passed through StringCodec.toStr, and return. An empty code is still treated as success, so replies that carry no code keep their current behaviour. I'm keeping the existing onDataError path rather than adding a new dialog, so a refusal looks the same as a transport error. The password-recovery screen gets the same check so the two flows agree. A test should cover both outcomes: a "0" or empty code reaches onRegisterSuccess, and any other code shows the server message and does not reach onRegisterSuccess. It should also cover a missing errorMsg and confirm that StringCodec.toStr handles null.

For the code button, I set codeSent to true when the send-code request returns a data map and the countdown starts. I reset it to false when the countdown reaches its end and the button becomes clickable again. I still need to confirm that the field is declared and that whatever reads it, probably the phone field's watcher, does not re-enable the button mid-countdown. A test should edit the phone number during the countdown and check that the button stays disabled.